Listing collaboration spaces pays no attention to the requested space types. A caller who asks only for PERSONAL spaces still gets collaboration spaces back. The listing should return only spaces of the types asked for, so clients that show one kind of space get correct results.

In CollaborationSpaceService's listing path, spaceTypes is always a fresh, empty ArrayList. The "spaceTypes" request parameter is never read, so whatever the client sends is thrown away. The domain then probably treats the empty list as "no filter" and returns every space. The fix is to decode params.get("spaceTypes") as a JSON array of strings, the same way other params are decoded, using JsonUtil.decodeFromStringToList with String.class. Once ArrayList is no longer used, its import goes. When the parameter is missing, I need to check what decodeFromStringToList returns for null, whether an empty list, null or an exception, and how the domain treats that. Callers that omit the type should still get everything.

The test should create a space, which is a collaboration space. It should check that asking for ["COLLABORATION"] returns that space's id, and that asking for ["PERSONAL"] returns an empty data array for that owner.